Flying dragons that are not ridden get stuck. When a dragon flies into a wall, it keeps pushing toward the same flight target and only adjusts its height. A dragon whose flight target is still the unset zero vector never picks a real destination. When no usable block is in view, the navigator can crash instead of carrying on. Wanted: blocked or target-less dragons choose a new destination, and "nothing found" is tolerated.

In the navigator's tick, when a flight target exists and the dragon is more than one block from it (squared distance above 1.0), the code only steers toward the wanted height. It uses a one-block dead band around desiredY. Only when the dragon is close does it fall through and pick a new target from DragonUtils.getBlockInView. That means a dragon pressed against terrain (f_19862_, probably the horizontal-collision flag) never re-targets. The same happens to a dragon whose target is still the zero vector, since that is usually more than a block away. I'll require all three conditions for the height-only branch: far from the target, not colliding, and path not the same instance as Vec3.f_82478_. The identity check matches the unset sentinel without catching a real target that happens to sit at the origin.

Once more cases fall through to re-targeting, getBlockInView returning null matters more. Today the code calls m_252807_ on the result directly. In that branch I'll keep the old target when no block is found rather than crash. The branch for a null path also dereferences the result directly and still needs a look.

The test should pin three things. First, with collision set, the next target is no longer the old x=50. Second, from a zero target a fresh target is chosen, which is a different instance. Third, after placing a block at that spot and seeding the random the same way, the target stays the zero sentinel.